In the SAS FF composite SQL generation, when the formatting override is on, items are still wrapped in a PUT by the general rule. The override should decide this instead: apply a format only when formatting is forced and the item has one. A character item without a format should keep its plain value.

SQLSASFFOverriddenExpression carries override state: m_overridden, a forced-formatting flag m_formattingForced, and m_characterWhenNoFormat, which isCharacterFormattedWhenNoFormat exposes. It does not redefine isPUTFunctionApplicable, so whether a data item goes through PUT always falls back to SQLExpressionAbstract's rule. That rule probably ignores the override flags. So with the override on, an item can be formatted when formatting isn't forced, or put through PUT with no usable format.

I'll override isPUTFunctionApplicable(DataItem) here rather than change the shared rule in SQLExpressionAbstract, because other generators depend on it. When m_overridden is false I delegate to super, so nothing changes outside the override. When it is true, the answer is m_formattingForced and GenerationUtil.getSqlOutputFormat(item) is non-null. That means a character item flagged for formatting without a format keeps its plain value. Tests should cover four cases: override off matches super; override on but not forced gives false; forced with a format gives true; forced with no format gives false.